Whenever the heartbeat scheduling method runs more than once, for example on a config reload or re-initialization, a second fixed-rate heartbeat task starts next to the old one. Heartbeats then tick too often. Rescheduling should leave exactly one heartbeat task running at a time.

Right now the scheduling path in HeartbeatScheduler calls getExecutor().scheduleAtFixedRate(HeartbeatScheduler::tickHeartbeats, 50, 50, MILLISECONDS) and throws away the returned future. Each extra call adds another periodic task on the same executor, and nothing can ever stop the earlier ones. So tickHeartbeats fires once per scheduled task every 50 ms, not once. The fix is to keep the ScheduledFuture in a field and cancel the old one before scheduling the new one. I could instead shut the executor down and build a fresh one, but that throws away the thread factory setup and is heavier than needed. Cancelling the single task is enough.

I use cancel(false) so a tick already in progress finishes and is not interrupted halfway. The first time through, task is null, so there is nothing to cancel. The early-return branch above does not touch task. If it covers a disabled case, it probably should cancel too, and I still need to check that. A test should call the scheduling method twice, then confirm the first future is cancelled and ticks run at a single rate.